VehicleRepository has two eco-score methods, fetchLastTripEco2 and fetchLastTripEco2Summary, that only forward to fetchLastTripEcoScore and fetchLastTripEcoScoreDefault under other names. Callers should use the real fetch methods, so the repository API has one name per operation and no duplicate wrappers.

Right now fetchLastTripEco2 just calls fetchLastTripEcoScore with the same userId, vin and type. fetchLastTripEco2Summary does the same for fetchLastTripEcoScoreDefault. Both return ApiResult<LastTripEco2>. Their doc comments say they exist only to give the eco coaching screen its own name for the call and for the fallback request. They add no logic, no dispatcher switch and no mapping. Keeping them means two names for one request, which makes the repository harder to search and maintain. I plan to delete both and keep the real fetch methods unchanged. I won't turn them into deprecated wrappers, since they do nothing of their own.

Nothing else in this file needs to change. I still need to check the whole project for callers of fetchLastTripEco2 and fetchLastTripEco2Summary, probably the eco coaching view model; test doubles or subclasses cannot override them even though VehicleRepository is abstract, because they are not marked open. If nothing references them, removing them changes no behaviour. Existing tests for fetchLastTripEcoScore and its default variant should still cover the score and fallback paths.